The soil count line persistence delegate carries its own private helper for the "this column equals the object's id, or is null when there is no object" condition that its duplicate-line lookup needs. Other delegates are moving such query plumbing onto shared helpers. This one should do the same, so the condition is built one way across the project while the lookup keeps returning the same line, or -1 when there is none.

getUnique looks up a soil count line by soil count, product, size definition and finishing method. Size and finishing method are optional, so the private idOrNull appends " and COLUMN is null" when the object is missing. Otherwise it appends " and COLUMN = ?" and adds the id to the bound values. That logic is generic and probably repeated in other delegates. Other delegates are dropping hand-written statement code for shared helpers such as selectObjects, so I want to use the shared id-condition helper instead of keeping a private copy. I remove idOrNull and write the " and " joins in getUnique myself.

The shared helper takes an id, not a persistent object, so I pass 0 when the size definition or finishing method is null. This only works if the helper treats 0 as "no object" and emits an is-null condition without binding a value. I still need to check that in its code, and that no real id can be 0. The placeholders must stay in order: soil count, product, size, finishing. A test should cover getUnique with both optional parts null, both set, and one of each. It should also check that -1 comes back when no line matches.